When loadMemoir is called twice in quick succession, first for personal memoirs (type 16) and then for company memoirs, or the other way round, the result of the earlier request can reach the wrong view method. That is because success decides where to send results by reading the last type requested. Personal memoir lists can end up in the company memoir view, or the reverse. Each response should reach the view method that matches the request that produced it, whatever order the requests finish in.

Today the presenter is itself the RequestCallBack for every request. loadMemoir stores its argument in the type field and passes `this` to either memoirInteractor.loadMemoir or loadCompanyMemoir. success then checks that a view exists and that the object is a List. It sends the list to setMemoirInfo when type is 16 and to setCompanyMemoirInfo otherwise. The field holds only the latest call's value, so if a second loadMemoir starts before the first response arrives, the first response is routed by the second type. That is the misrouting.

My plan is to give each request its own callback that captures the type at call time. I'll add a small factory that builds an anonymous RequestCallBack around a final requestType. That callback forwards beforeRequest and onError to the presenter's existing methods, and its success goes to a shared deliver(requestType, object) holding the List check and branch. I'll keep the presenter's own success, now calling deliver with the field, because the class still implements RequestCallBack and other code may call it. I'll also keep storing type in loadMemoir for the same reason and update the comments to match. Cancelling the earlier mSubscription would also stop the misrouting, but it would drop results the caller may still want, and it changes behaviour beyond routing.

Error and before-request handling stay shared, so their behaviour doesn't change. A test should start a type-16 request and then a company request, complete them in reverse order, and assert that each list reaches its matching view method. It should also check that non-List results and a null view still deliver nothing.